The video cover thumbnail loader works out its thumbnail timing from the video length, but it drops the fractional seconds. For a 95500 ms video it uses 9 instead of 9.5. Thumbnails for videos that are not whole multiples should be spaced from the true duration.

In loadThumbnails, the time value is built as (int)(seekBar.videoTime/1000)/10. Both divisions truncate, so 95500 ms becomes 95 seconds and then 9. That int is then cast to float and assigned to factor, so factor can never carry the lost fraction. The thumbnail spacing derived from it comes out short. The error grows with every interval, and at the end of the video it can be up to nearly ten seconds.

I am making time a float computed as videoTime / 1000.0 / 10. The floating-point division keeps the fraction, giving 9.55 for 95500. Changing only factor would not help, because it is copied from the already-truncated time. I also want the comment to match the new behaviour. Whatever else reads time probably now gets a float, and I should check that those uses still behave as intended. A test should check that 95500 ms yields 9.55 and not 9. It should also check that short videos under ten seconds get a nonzero value rather than 0.